DisplayImageView has single-letter `a` aliases that duplicate `displayImage` and `displayFile`. These make call sites in the adapters hard to read. The aliases should go away, and every caller should use the descriptive method names, with image loading behaving exactly as before.

DisplayImageView has three overloads named `a`, and each one only forwards to `displayImage` or `displayFile`. In this adapter both photo branches call `DisplayImageView.a(context, file, holder.ivPhoto)`. One branch is taken when `picPaths.size() >= maxCount`, the other when the cell is a photo below the limit. That overload just calls `displayFile(context, file, imageView)`. I want the aliases gone. If I deleted only some of them, the opaque name would stay around and keep being copied.

Here I point both calls straight at `displayFile` with the same arguments. Rendering, the cleared click listener and the delete-button handling stay as they are. I leave `ImagePathUtils.a` alone because it belongs to another class. Other adapters, such as ShopItemsAdapter and ApplyForChildAdapter, need the same switch to `displayImage`. Any remaining caller of `a` in the project still needs a look, because once the overloads are removed the build will fail at any call I missed. No new test is needed; the existing photo-grid behaviour should look the same.